Shape and handle code keeps casting the result of getObject() to PNodeObject before it can call getParent() or getModel(). This clutters the code and hides what type the object really is. The object should be usable as a PNodeObject directly, with no casts at the call sites.

In HomebaseShapeHandle, two handle classes each have an isDraggable() that refuses dragging when the shape's object has a parent. Both calls go through ((PNodeObject) getTargetShape().getObject()).getParent(). Other places follow the same pattern: BalloonShapeDelegator, ClassShape and ClassShapeHandle. ClassShapeHandle also casts getTargetShape() to ClassShape, even though the handle is already declared with ClassShape as its type parameter. The cause is that the shape's getObject() is probably declared with a wider return type than PNodeObject. So every caller repeats the cast, and a wrong object would only show up as a ClassCastException at runtime. I'm narrowing getObject() to return PNodeObject in the shape hierarchy, which lives in other files. Each call site can then drop its cast, and the PNodeObject import here becomes unused and goes away.

I prefer this to adding a helper method that hides the cast. A helper would leave the weak type in place.

The behavior of isDraggable stays the same. A non-null parent still returns false. Implementations that override getObject() will need a look to confirm they are compatible with the narrower return type. Serialization and clone paths also need a look.

A test should check that a homebase with a parent is not draggable and that one without a parent is, exactly as before.